Some test files have messy import statements. In one file, the backend.BackendServer import sits apart from the others, after java.time.Duration and with its own blank lines. Other test code writes out fully qualified class names inline where a plain import would read better. The imports should be tidy and consistent so the tests are easier to read and maintain.

In this test file the backend.BackendServer import is off on its own. It sits after java.time.Duration, with a blank line on each side, well away from the other project imports near the top. That grouping matches nothing else in the file. I'll move it up next to the android and androidx imports, just before the cn.com.obretec.xiaobilin ones, and drop the stray blank lines. It is still a single import, so behaviour does not change.

The same cleanup goes into the other test bases. AccountTestBase builds a java.util.concurrent.CopyOnWriteArrayList by its full name, and DiscoverTestBase does the same with android.webkit.WebViewClient. Each gets a normal import and the short name. I'm only moving and shortening imports, so nothing new needs a test. The existing tests just have to compile and pass as they do now, and I should check that no import ends up duplicated or unused.